The wallet test checks the company-auth panel's header line word for word, and that text includes the brand name "摄美汇". If the brand name in the app's strings is renamed or localized, the test fails even though the screen works. The test should stay green whatever the brand name is, while still checking the part of the message that matters.

Right now the test opens `CompanyAuthResultActivity` from the first message row and asserts that `R.id.textLine` equals the whole sentence, from "恭喜您认证通过为摄美汇" through "商户订单在此展示". The only part of that sentence likely to change is the brand prefix. The rest is what the screen is responsible for: the category in odd quotes, ”影楼及工作室“, and the note that merchant orders appear here. Asserting on the product name ties the test to branding and has nothing to do with behaviour.

I'll keep the quote characters exactly as they are and assert with `endsWith` on the stable suffix, starting from ”影楼及工作室“. I could build the expected string from a resource instead, but I don't know that the brand name is a separate string resource, so matching the suffix is simpler. The trade-off is that the congratulation prefix is no longer checked. The neighbouring assertions on the withdrawable amount and the list rows don't mention the brand and stay unchanged. The same brand-neutral loosening probably belongs in the registration-agreement toast check and the share-content checks in the other tests.